The load-more binding, like the other widget bindings, depends on opaque helpers: an interface named a_2, a lookup b_2.a, and the constant holders ViewResIds and LayoutIds from co.belrovel.android.ui. The names say nothing about their purpose, and they keep the binding outside the standard AndroidX view binding contract. The binding should be a standard view binding that uses the app's generated R ids and layout. Its behaviour should stay the same, including which missing view gets reported first. That makes the code readable and consistent with the sibling bindings.

LoadMoreWidgetBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up three views in a fixed order inside a labelled block: the guideline, then the loading text, then the content layout. Each step writes its id into viewId before the lookup. If a lookup returns null, the code breaks out of the block and viewId still names the failed step. The inflate path inflates LayoutIds.loadMore into the parent and then binds the parent. The problem is only the unclear dependencies. The role of a_2 and b_2 is hard to tell from their names, and the ids come from a separate constants class rather than the app's R.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'll take ids and the layout from fr.dratetro.R. The snake_case names are load_more_guideline, load_more_text, load_more_content and R.layout.load_more. I'll keep the labelled-break structure rather than rewriting it into nested ifs or early returns, so the reporting order does not change. The guideline must stay first so it is the one named when all three are absent. The inflate-into-parent behaviour and the null check on parent also stay as they are.

The guideline and content ids are shared with LoadMoreErrorWidgetBinding. That class, MediumCardWidgetBinding, HighlightedPodcastWidgetBinding and probably others need the same treatment in the same pass. The R names must match between them. I still need to confirm that the layout XML actually declares those snake_case ids and that nothing else still depends on a_2. A test should inflate the layout into a parent and check that all fields bind. It should also remove the guideline and check that its id is the one reported.